Subscribing or unsubscribing an agent's event sink can happen while the runtime manager is delivering message events, error events or device-disappeared notifications to the registered sensors. When that happens, delivery can fail partway through, because the sensor collection changes while it is being walked. Registration and delivery should be able to overlap without corrupting the sensor collections and without aborting a delivery already in progress. This matters because sensors come and go at arbitrary times while events keep flowing. A failed delivery loop can drop events for every agent, not just the one that is changing its subscription.

Right now `RuntimeManager` keeps two maps, `messagesSensors` and `errorSensors`, keyed by each sink's unique id. `subscribeAgent` puts a sink into one of them: anything that is a `MessageSensor` goes into `messagesSensors`, and everything else goes into `errorSensors`. `unsubscribeAgent` removes by the same rule. Delivery happens in three places. Message events are dispatched by iterating `messagesSensors.values()`. `MALErrorEvent`s are wrapped in an `ErrorEvent` and sent across `errorSensors.values()`. The unregistered-device path builds a `RemoteDeviceDisappearedEvent` and also walks `errorSensors.values()`. Each loop posts to every sink and logs FINE on success or SEVERE on refusal.

The problem is that nothing coordinates these accesses. The manager is a `Runnable`, so delivery probably runs on its own thread, while subscribe and unsubscribe are called from agent threads. If the maps are ordinary unsynchronized maps, which the iterator usage suggests but I should still confirm at their declaration, a put or remove during iteration can make the iterator throw `ConcurrentModificationException`. A concurrent put and remove with no coordination can also leave the map's internal state inconsistent.

I'll use each map as its own monitor. Every put and remove gets wrapped in `synchronized` on that map, and so does each whole iteration loop. A synchronized wrapper or a synchronized map type alone would not be enough, because iterating still needs an external lock held for the full walk. Keeping one lock per map also means message delivery and error delivery don't block each other. I'm not switching to a concurrent map or a copy-on-iterate snapshot, to keep the change small and the existing iterator-based loops unchanged.

The trade-off is that each sink's post call now runs while the map lock is held. A slow sink will hold up subscribe and unsubscribe for that map until delivery finishes. If a sink's post re-enters `subscribeAgent` on the same thread, Java monitors are reentrant, so it won't deadlock. It would still modify the map mid-iteration, though, and that would throw just as before. I'm assuming post only enqueues the event, but that still needs a look. I also need to check whether the maps are read or written anywhere else in the class, for example in a shutdown or cleanup path. Any such access has to take the same lock or the guarantee is incomplete. Behaviour is otherwise unchanged: the `MessageSensor` split, replacement on a duplicate id, posting a null `sensorEvent` for other event types, and the log messages all stay the same.

A test should have one thread subscribing and unsubscribing sinks in a tight loop while another thread drives message and error deliveries through the manager. It should assert that no exception escapes delivery. It should also check that every sink registered for the whole duration receives each event, and that after the threads finish the maps contain exactly the expected ids.